The broadcast session still talks to the object and set repositories through the older calls: observe, model(), queryFlow, queryList, queryByName and saveSets. The rest of the broadcast code, including the create, destroy and batch-remove transactions and the official-account manager, now uses the unified repository interface. The session needs to move onto that interface as well. The repositories should be reached in one consistent way, and the session should keep its current behaviour. Its live object and user observation, add and remove user, and rename should all still read back every stored row and notify listeners.

Right now the session builds its live streams with observe(jobScope) on the object store and the set repository. Object rows come from queryByResIdAsFlow. Set rows come from queryFlow keyed by model(), orgId and id. The object rows are combined with state so that setState reruns onObjectsUpdated. addUser saves through saveSets and reads back with queryList. removeUser calls removeSet once per user and also reads back with queryList. The rename path saves through saveResourceInTransaction and then reads the name rows back with queryByName. Every call identifies the resource kind through model().

The surrounding code has already moved to the unified repository surface. It uses resType as the kind identifier and collectFlowWithTimeout for scoped flows. It also uses saveSetInTransaction, and it reaches repositories through accessors such as getStatusRepository(). The helper that builds ObjectRes and SetRes now stamps resType as well. BroadcastSession is the remaining caller on the old names, so it has to follow.

I'll map each call onto its counterpart rather than add shims for the old names. Every model() becomes resType. observe becomes collectFlowWithTimeout, keeping the same jobScope. Set observation moves to queryByResIdAsFlow, the same call the object side already uses. queryList becomes queryByResId, and queryByName becomes queryByKey with the same null argument and "name" key. saveSets becomes saveSetInTransaction. The newer queries take an explicit status filter. I'll pass StatusParams.STATUS_ALL everywhere, because the session's comments rely on reading back the full stored set, and the object flow already passed STATUS_ALL. The old set queries took no status argument, so it still needs checking that they returned every status. If they didn't, this shifts what onUsersChanged sees.

There are a few edge cases. collectFlowWithTimeout may behave differently from observe when nothing emits, and combine waits for both sources, so I should confirm that the object flow still emits early enough for state to drive onObjectsUpdated. For addUser the read-back must stay a full-set query and not just the users added, so onUsersChanged keeps comparing against everything stored. The removeSet signature appears unchanged apart from taking resType. Nothing else in this file depends on model().

Tests should cover several cases. After addUser, onUsersChanged should receive pre-existing users as well as the new ones. After removeUser, the removed ids should be absent. A rename with an unchanged name and createTime should not notify, while a real change should notify once. The user flow should emit on set writes, and the object flow should rerun on setState. Rows should be stored under resType, so the helper-built rows and the session-built rows land in the same partition.